The click handler in DitchClickListener is hard to read because its locals carry meaningless names. The constructor takes `i`, the switch runs on `i`, the selected byte count is `j`, the recomputed total is `j2`, and the dialog's buttons are `textView`, `textView2` and `textView3`. A reader cannot tell which view is the delete button, which is cancel and which is confirm, or which long is the re-summed total. Please give these descriptive names, in line with the similar cleanups in the neighbouring classes, so the confirm-delete flow reads clearly. Behaviour must not change.

Today onClick copies `this.mode` into `i` and switches on it. Case 0 flips `allSelected` on the Ditch. The default branch reads `selectedLength` into `j` and does nothing when that is zero. Otherwise it gets the selected items from the adapter and sums their lengths into `j2`. It then takes `earthwax` from the binding and builds a ComputeTotalAction from the Ditch, that sum and the item list. It makes `earthwax` unclickable and shows an AlertDialog with layout `ego`. Finally it looks up `bomber` and `bed` inside the dialog: the first gets a DialogDismissClickListener2 holding the dialog and `earthwax`, the second gets a ConfirmClickListener.

Nothing here is broken. The problem is that the names hide what is going on. The inline comments already call `earthwax` "the delete button", and `bomber` is given to a listener that dismisses the dialog and gets `earthwax` back, so it is probably cancel. `bed` takes the confirm listener, so `deleteButton`, `cancelButton` and `confirmButton` fit what the code does. For the numbers I use `selectedLength` and `total`, and I rename the iterator to `iterator`. `total` matches the field name in ComputeTotalAction, whose constructor parameters are being renamed to `total` and `items` in the same sweep. The constructor parameter and the switch local become `mode`, the same name as the field.

I only rename. I leave the structure alone: the switch, the double summation, the redundant `return` after the confirm listener, and the explicit uninitialized-property throw all stay. Tidying control flow would mix behaviour questions into a naming change. Some order matters and must be kept. setClickable(false) happens before the dialog is built. The findViewById calls happen after show(), because the comment says the layout is only in place then. The null checks that skip a missing button also stay. The string literals "this$0", "adapter" and "earthwax" passed to Intrinsics must keep their exact text, even though the Java local is now `deleteButton`.

The edge cases are unchanged. A `selectedLength` of zero still makes the tap a no-op. An empty selection list with a nonzero `selectedLength` would give a total of 0 and still open the dialog. That is existing behaviour and I leave it as it is. A local named `mode` shadowing the field is fine in Java because the field is read through `this.mode` first.

Nothing outside the method needs to change, since the renamed identifiers are all local. The companion classes are being cleaned up the same way, for example ExpandGroupsUpdater's `fragment` becoming `ditch`, and DelayedPostAction's `delay` becoming `total`. Those are separate renames and do not touch this code. A test should pin down three things: with zero `selectedLength` no dialog appears; with selected items of known lengths ComputeTotalAction receives their sum; and the delete button is unclickable while the dialog is open, with the cancel listener receiving that same view.